In the nine-grid photo editor, replacing a media item moves the replacement to the end of the grid instead of keeping the original's position. The list of real items returned to callers can also still contain the video placeholder. When the video-feed setting is toggled repeatedly, the video placeholder can be appended again, or can remain when the setting is off. The grid should keep items in order, hand back only real media, and show the placeholder that matches the setting.

Right now `replace` removes `oldItem` and appends `newItem`, so editing a picture reorders the grid. I'll look up `oldItem`'s index and assign `newItem` into that slot. If `oldItem` isn't in the list, I'll append `newItem` as before rather than throw. Placeholders stay where they are. The method that builds the list of real items removes `picHolder` but not `videoHolder`, so the video placeholder leaks out to callers. I'll remove it there too.

In the setting handler, when `allowSendVideoFeedSetting` is true the code removes `picHolder` and unconditionally adds `videoHolder`. A second call therefore probably duplicates it. When the flag is false nothing happens, so a previously added `videoHolder` stays. I'll add `videoHolder` only if it's absent. In the else branch, if removing `videoHolder` actually removed something, I'll put `picHolder` back. Keying on the removal result avoids inserting `picHolder` when it's already present. Tests should cover three things: replace keeps the index, with a fallback append for a missing item; toggling the flag on twice yields exactly one `videoHolder`; and toggling back restores `picHolder`.